Player's reference to its LevelScreen is called `world`, which makes it look like a Box2D physics world. LevelScreen really does have a separate physics `world`, so reading either class is confusing. The reference should be named after what it actually points to, so the code is clearer.

Player stores its LevelScreen in a package-visible field named `world` and takes it through a constructor parameter of the same name. The dead-event listener uses that field to set `shouldReset`, and the attack action uses it to set `skipCooldown` to 50. The name is misleading because LevelScreen has its own physics `world`, used for calls like `destroyBody`. That makes `player.world` look like the physics world when it is the screen. I am renaming the field and the parameter to `level`. I am not switching to a getter, because the field is already package-visible and used that way.

Behaviour stays exactly the same; only the identifier changes. The field is package-visible, so I need to find every outside user. FireEventListener reads `player.world.fireBullet()` and has to become `player.level`. Anything else in the package that touches `player.world` still needs a look too. I am doing similar naming fixes in LevelScreen, Hud and TriggerSprite at the same time. For tests, a compile check is enough, plus a quick check that dying still resets the level and that firing still spawns a bullet.